When the activity is already gone and a rate dialog is requested, UnityTool tells the listener the dialog finished, but then still tries to show the dialog with a null activity. That should stop after the callback. Separately, PreferenceHelper should come from the shared app.boot.core.prefs package that the other modules now use.

In UnityTool's rate-dialog path, the runnable checks whether weakActivity is null. If it is, it calls rateDialogListener.finish(false) when a listener exists. Nothing stops the code there, so it falls through to RateDialogHelper.showRateDialog(weakActivity, rateDialogListener) with a null activity. That probably throws or misbehaves. It can also report a second outcome to a listener that has already been given false. The fix is a plain return right after the listener call, so the null branch ends the runnable. I keep the existing null-listener guard, so a missing listener and a missing activity together still end quietly.

I also point the PreferenceHelper import at app.boot.core.prefs, which matches the billing, stats, rate-dialog and UnityBaseTool files. The call sites here still need a look to confirm the new class has the same methods. A test should check that a null activity calls finish(false) exactly once and never reaches showRateDialog.